The boolean that EmojiEditTextHelper passes to its inner EnabledHelper and on to EmojiTextWatcher has a different name at every hop: `z`, then `defaultEmojiEnabled`, then `allowNoEmojiSupport`. None of these says what it controls. Give it one accurate name throughout, and name `setEnabled`'s parameter clearly, so readers can follow the flag without guessing.

Today the public constructor takes `(EditText, boolean z)` and hands `z` to EnabledHelper as `defaultEmojiEnabled`. EnabledHelper passes it to EmojiTextWatcher, which stores it as `allowNoEmojiSupport`. The only place it matters is `shouldSkipProcessing`, which skips when the watcher is disabled, or when the flag is false and `EmojiCompat.isConfigured()` returns false. So the flag is about the caller's expectation of EmojiCompat's state, not about emoji being enabled by default. I'll call it `expectInitializedEmojiCompat` in the public constructor, in EnabledHelper and in the watcher. `setEnabled(boolean z)` becomes `setEnabled(boolean enabled)`.

Parameter names aren't part of the Java call signature, so renaming the public constructor's parameter doesn't break callers. The watcher rename belongs in the same pass: its field, constructor, and comment, plus `processor` → `initCallback` and `state` → `loadState`. EmojiTextViewHelper's locals and its DisabledHelper (→ SkippingHelper) get the same treatment. Behaviour must not change. Existing tests should still pin down that processing is skipped only when the watcher is disabled, or when the flag is false and EmojiCompat isn't configured.